Device activities extending BaseDeviceActivity override the base hooks under differing names. Examples are onRefresh, onServiceDataChanged, onServiceUpdated, onServiceStateChanged and refreshDeviceProperty. Those names have drifted from the base class's current abstract methods, so these subclasses no longer compile. The desk lamp activity should override the base class's current hook names, consistent with the other device activities.

The desk lamp activity overrides onRefresh, which is empty. It also overrides onServiceDataChanged, which updates brightness and power from the "current" characteristic, applying brightness before power state. Both carry @Override. The base class now declares the hooks as onDeviceRefresh and refreshServiceView, so these overrides fail to compile. I rename the two methods and leave their bodies unchanged, keeping the brightness-before-power ordering intact. Adding bridging methods in the base class would keep the old names alive, but the sibling activities are all moving to the single base naming, so I follow that.

Other subclasses need the same renames: ReplaceFilterActivity, DeviceDimmingPanelActivity, DeviceOvenActivity, and both bridge activities. For the oven that means createServiceEntity, and for DeviceBridgeControlActivity isH5Style. Any internal callers of the old names probably need updating too, as DeviceBridgeDetailActivity does in its loop over currentPropertyMap. A test should check that a service update dispatched by the base class reaches the lamp's refreshServiceView and drives the brightness and power UI.